The more page fragment is hard to read. Its comments point at methods by opaque single-letter names: "aj" for the host activity, "p()" for onResume, "i()" for getActivity, "m()" for isAdded. Several locals have names that mislead or say nothing: a logout dialog builder called alertNetworkDialog, bundles numbered bundle2 and bundle3, a config object called jsonBundle. One string also gets a redundant toString() call. I want the comments and names to say what they actually refer to, so that maintainers can follow the code. Behaviour must stay exactly the same.

MoreFragment works as it should, but reading it is a chore. Comments say that "aj must implement ValueListener" and that "p() repeats these two requests". The requestData doc talks about "i() returns null", and the settings-reply doc says "m() is true". Those names match nothing a reader can find in this class. The code right next to each comment calls getActivity(), isAdded(), or sits in onResume, so each comment should name the real method. The first one should just say "the host activity", which is what hostActivity holds after the cast.

The locals have the same problem. Both showPreviewLogoutDialog and showLogoutDialog build their dialog in a variable called alertNetworkDialog, yet the message asks "Are you sure you wish to logout?", with nothing about the network. I'll call it logoutDialog in both. In onResume, bundle2 and bundle3 are two requestData(8, …) calls, tagged is_user_loged_in and config. Calling them loginStateRequest and configRequest makes the two calls easy to tell apart. In the config branch of the message handler, strBundle and jsonBundle become configJson and config, because one is the raw JSON string and the other is the parsed config that gives shareAppUrl and the is_login_btn_req flag.

The title check in the list-building code calls title.toString() on something it already passes to TextUtils.isEmpty and Html.fromHtml. That reads as a String, so the toString() does nothing. Dropping it leaves the check unchanged: TextUtils.isEmpty(title) comes first and short-circuits on null, so title.equals("null") only runs on a non-null value, the same as before. The comment above it still holds. The literal "null" text still shows as empty, and the raw string still becomes the tag.

I'm deliberately not restructuring anything. The two logout dialogs look alike and could become one helper that takes listeners, but they use different listener pairs on purpose: ClearDataClickListener with DismissDialogClickListener, and CancelDialogClickListener with DismissDialogListener. The doc on showPreviewLogoutDialog says so. Merging them would blur that for no gain in a naming pass. The two onResume bundles could also share a builder method, but two named locals are clearer than a helper used twice. The request codes 11, 38 and 8 stay as bare numbers. Turning them into constants is a separate decision about what they mean across the service layer.

This is one pass over several files. ProfilePageFragment's parentSession should become hostActivity so it matches this class, and its comments that mention p() and i() get the same fix. The listeners and dialogs nearby have the same kind of throwaway names (i, object, fragment1/item1, details_str, values reused for two different lists), and they should get matching treatment. Inside this file, every use of a renamed local is within one method, so I have to catch each reference: the setMessage, setPositiveButton, setNegativeButton and create().show() calls, and the getString and getBoolean reads on the config object. A missed one fails to compile, so the compiler covers that.

There's little to test, since nothing observable changes. A useful check would confirm that a config reply still sets shareAppUrl and toggles layout_logout according to is_login_btn_req when not in preview. It should also confirm that a title of null, empty, or the text "null" still gives an empty title view, while any other title renders as HTML. Tapping either logout option should still show the same message with the same buttons.